Many screens read a phone field from the server response with the same inline rule: a missing or null value shows as "0", otherwise the value is kept as text. Copying this rule everywhere lets screens drift apart. I want one shared rule that every screen uses, with no visible change in behaviour.

Right now this model fills the phone with jo.isNull("userPhone") ? "0" : jo.optString("userPhone"). The same expression appears in the customer, sale, abnormal, team, high-sea, control, expand-info and order-detail code, with "phone", "userPhone" or "salePhone" as the key. The comments next to these reads disagree with each other. Some say leading zeros are dropped, others say they are kept, which shows how easily the copies get out of step. I'll move the rule into a shared helper in Util that takes the JSONObject and the key. Each call site then becomes a single call and needs the Util import.

The helper has to behave exactly like the old expression. A missing key and an explicit JSON null both give "0". Any other value comes back through optString, so text such as "0571" keeps its leading zero. A test should check all three cases, plus a numeric JSON value, so the shared version cannot quietly change what any screen shows.